When a user has used up their daily likes, the home finder gives no clear signal. The like goes through the confirm dialog, and then nothing tells the user that the limit is reached. They should get a toast saying 今天的喜欢次数已用完, and the finder card should give way to the empty "no message" layout, so they stop tapping at a dead end. This needs a regression test. Separately, the existing check that Ann, who likes Bob, comes first for Bob should read his guess list and not the raw likes list.

The home flow test currently ends by logging in as Bob and calling api.fetchLikes(1), asserting that Ann is the first entry. What matters to the user is Bob's guess list, where whoever likes him should come first. So I point that assertion at fetchMatchingChoose() and read getOrderNo() from its first element, which also drops the cast to Order. Whether fetchLikes itself changes or goes away is probably tied to the other API work and still needs a look.

For the quota, I want a test that follows the real path: splash-style startup, then the sliding activity, then the finder. I call AppHelper.getInstance(...).start() as the splash screen does. Then I wait until helper.profile has a non-empty district, bind XMPPService, build SlidingNewActivity, and take HomeActivity.instance. I wait until finderLayout is visible before tapping. Running out of likes really has to come from the server side. Rather than add a test-only flag to the app, I drive the stub server with a system property, stub.like.quota, set to 1. With that value a single like should probably reach the limit. I clear the property in a finally block so other tests in the same JVM don't inherit a tiny quota.

The test taps butn_like, confirms through butnConfirm in the latest dialog, and then waits for layout_no_msg to become visible. The server answer is asynchronous, so waiting is needed before any assertion. It then pins two things: the latest toast text is exactly 今天的喜欢次数已用完, and finderLayout is GONE. Both matter. A toast alone could sit over a card that is still usable, and a hidden card with no message would leave the user guessing. The test needs three users (Bob, Carl, Ann) so that the finder has a candidate to show.